The followed-posts feed list misbehaves in several ways. After a successful publish, the refresh does not start from the first page. When a "load more" request comes back empty, later loads can skip a page. On scrolling, recycled rows can show the wrong expand/collapse label or truncation for their text, or an empty image area for posts without pictures. Each row should reflect only its own post, and paging should stay consistent.

When the "publishSuceced" flag is "new", the code builds a new adapter and calls loadFindList, but it never resets page. The reload therefore asks for whatever page the user had scrolled to, not the first one. I set page back to 1 before initAdapter. In the empty-result branch, the code handles the first-page case by showing the empty view and clearing items. In the other case it leaves page already advanced, so the next load requests a page past the one that returned nothing. Decrementing page in that else branch keeps the counter on the last page that actually had data.

The row binding has two recycling problems. The six-line collapse and the tab4 toggle are only set from inside the global layout listener, so a reused view keeps the previous post's maxLines and label until layout runs again. I apply the stored state from vo.getOpenState() up front. For 0, tab4 is hidden. For 1, label1 is capped at 6 lines and tab4 reads "展开". For 2, the text is unlimited and tab4 reads "收起". The ellipsize is END in all cases. The listener probably still decides the initial state, and that needs a look. When there is no image list, the code hides only gridView, and container keeps its recycled visibility, so I hide container too. A test should cover these cases: a refresh after publishing requests page 1; an empty load-more doesn't advance the page; a recycled row shows the correct toggle state; and a post without images shows no container.